The integer on a process step that picks how the step is routed and drawn is called an "action id". In practice it is a step type (2 post, 3 URL, 4 ticket, 10 survey, 16 question, 15 anonymous, -1 blocked). The name gets mixed up with the separate action detail. Rename it to "type id" across the step, the intent router and their callers, with no change in behaviour.

Today IntentRouter keeps a HashMap from an Integer to an IntentFactory, keyed by ProcessStep.getActionId(). resolveIntent looks up the step's value and returns the factory's intent. If the key is unknown it returns null, and the comments say the URL factory also yields null. The same integer drives other code. ProcessStep.getDisplayName reads the action detail's name unless the value is -1. ProcessPresenter submits the action when the value is 3 and order is 2. ProcessActionViewHolder treats 15 as anonymous and -1 as blocked. None of this describes an action. It describes what kind of step it is, and calling it "action" blurs it with actionDetail.

I am doing a straight rename, not adding a separate accessor or alias, so there is one name and no drift. ProcessStep's field, constructor parameter and getter become typeId/getTypeId. The router's lookups and comments follow. Every caller in the presenter and view holder must be updated too. Code that builds ProcessStep by position keeps working, but I still need to check for reflection or serialization that relies on the field name "actionId", since ProcessStep is Serializable. A test should check that ids 2, 3, 4, 10 and 16 still resolve exactly as before, and that unknown ids still return null.